When the builder node fills in the end points for non-standard missing-value imputation on cyclic fields, every padded entry takes the last period's length. Each cyclic period should contribute its own length, so fields with different periods get correct imputation end points.

Inside the `cyclicPeriods>0` branch, the loop runs from `cyclicPeriods` up to `cyclicFieldList.size()`. On every pass it appends `cycPeriodList.get(cyclicPeriods-1)`, which is always the final period. Two things follow. The number of entries depends on the field count minus the period count, not on the number of periods. And every entry has the same value, so earlier periods such as 7 in [7, 12] never appear. The nearby comment even says 5 fields add 12.0 "twice", while that loop actually runs three times, so the current behaviour is not coherent.

I will iterate over the periods themselves, from 0 up to but not including `cyclicPeriods`, and append each parsed period. This yields exactly one entry per period, in order. I will also rewrite the comment to match.

This assumes `cycPeriodList` holds at least `cyclicPeriods` entries, which is probably true but worth a check. Values still go through `toString`, so strings and numbers both parse.

A test should confirm that periods [7, 12] append 7.0 then 12.0 to `nonStdMissingImputEndPoint`, independent of how many cyclic fields there are.